Two menu behaviours need fixing. On a list page whose content already fits on screen, such as the About page, pressing a scroll key shifts the text away from the top when it should stay put. Separately, after a player enters their name for a new high score, the game should go straight to the top-scores page so they can see their entry. It currently jumps to a different page.

The list setup computes maxScroll as contentHeight minus viewHeight, with each row 18 pixels tall. When the rows fit, maxScroll is negative. scrollByKeys first caps scrollOffset at 0 and then raises it to -maxScroll. When maxScroll is negative, that second step wins and leaves a positive offset, so the list shifts on a key press. The existing comment even says so. Swapping the two checks, with the lower bound first and the cap at 0 last, keeps the offset at 0 whenever the content fits. When the content is taller than the view, behaviour stays the same, because the range is valid and the order does not matter. I prefer this to forcing maxScroll to zero at setup, since other code probably reads maxScroll and its sign. drawScrollList should still be checked, and the setup comment updated to match.

After the name is saved with insertScore, the handler calls initPage(12). The top-scores page, the one menu item 4 opens, is page 6, so the call should be initPage(6). A test should open the About page (page 8), confirm maxScroll is negative, press DOWN and check that scrollOffset stays 0. Another should check that finishing name entry lands on page 6.